When the version update screen opens and no version info has been saved yet (for example on a first update check), it crashes. It should skip the already-downloaded shortcut and carry on normally, so users can still download and install the update.

Before offering the shortcut of installing an already downloaded apk, the update screen loads the saved version info with AppPrefs.getVersionInfo(this). It then compares that record's build count against mVersionInfo, checks that the file exists, and checks that its length matches the expected file size. The code calls userInfo.getBuildCount() with no guard. Whenever nothing has been stored, which is probably the first time an update is seen or after prefs are cleared, this throws a NullPointerException and the activity crashes.

The simplest fix is to put a null check on userInfo at the front of the existing condition. Short-circuit evaluation then skips the build-count comparison, and the method falls through to whatever path handles the not-yet-downloaded case. I'd rather not substitute a default VersionInfo object, because a fabricated build count might accidentally match. A test should pin down that a missing stored info with a matching file on disk doesn't crash and doesn't jump to the 100% progress state.